The reset-password click handler talks to Firebase through unclear internal names: it builds a raw request object, stamps it with the app instance and dispatches it through an internal API field. It also reads the deep link from pending link data by reaching into a private field. This is hard to read and breaks whenever those internals shift. I want the handler to use the public Firebase Auth and Dynamic Links calls instead. Confirming a reset with the oobCode and new password, and pulling oobCode from the pending link, should behave exactly as they do today.

Right now the confirm branch does several things by hand. It checks that oobCode and password are non-empty through Preconditions.e. It reads auth.h and auth.e, builds a j3.h_2 request, calls request.e(auth.a), and dispatches it with api.d(api.c(request), request). Finally it attaches a SuccessOrErrorListener with code 12 through .c. The link branch casts the value to t4.b_2. It then takes its DynamicLinkData field, reads the string field l, and parses it into a Uri, falling back to null when either is missing. All of this is the public SDK behaviour rebuilt by hand on top of unclear internals. The public API already wraps it: confirmPasswordReset, addOnCompleteListener, PendingDynamicLinkData and getLink(). The sibling login and forgot-password handlers are being moved to readable names in the same way.

I'll cast the value to PendingDynamicLinkData and call getLink(). The null-handling should be kept as it is. A null pendingLink still leaves oobCode untouched, and a null Uri still stores null for the code, so getLink() returning null must fall into the same path the old null checks did. In the confirm branch I'll keep the explicit Preconditions.checkNotEmpty calls. That way empty input still throws before the network call, even though confirmPasswordReset probably checks too. I'll hand the same onSuccess and onFailure lambdas to the listener with code 12. The imports for DynamicLinkData and j3.j0_2 go away. The Uri import probably stays because the code still uses Uri.

A test should check a few things. A pending link whose query has oobCode=abc stores "abc". A link without the parameter, or a missing link, stores null. A null result leaves the existing code alone. Confirm should reach the success and failure lambdas through the listener. It is worth checking that the forgot-password handler still builds PasswordResetRequest by hand, in case it should move over later too.